The tip popup's setup code builds two styled text snippets with throwaway names. The spannable strings are called str and str1, and the colour used for the highlighted character is called btnBgColor, though it only colours a character of the tip text. A reader can't easily tell which string goes to which TextView, and the colour name suggests a button background. I want the names to say what each value is, with no change to how the popup looks or behaves, so the code is easier to maintain.

Right now the popup builds a SpannableString named str for tv_tip_detail_2. It places a CenteredImageSpan wrapping the bounded ic_menu_more_bg drawable over index 8 to 9. It then builds str1 for tv_tip_detail_3 and applies a ForegroundColorSpan over index 4 to 5, using the text_dark colour fetched into btnBgColor. Nothing here is broken. The trouble is readability. str and str1 carry no meaning, and btnBgColor points at btn_confirm even though the colour is only used for a foreground span on the detail text.

I'll rename each string after the view it feeds, detail2Text and detail3Text, so the setSpan and setText calls pair visibly with tv_tip_detail_2 and tv_tip_detail_3. I'll rename the colour to highlightColor, which matches how it is used. I could instead pull the two snippets into helper methods, but that changes structure for no gain in a block this small. A rename keeps the logic identical: the same text, span ranges, SPAN_INCLUSIVE_EXCLUSIVE flags, drawable bounds and click listener. Because these are all method locals, nothing outside this method needs to change. A similar cleanup is going on in the group-apply popup, where its JsonArray sb is becoming groupIds.

No new behaviour needs testing. If there is a UI check, it should still confirm that the icon replaces the ninth character of the second tip and that only the fifth character of the third tip is drawn in text_dark.